Starting independent dictation sometimes shows "VOICE_BUSY" or a stale failure even though the session started fine. This happens when the coordinator moves past Connecting before the activity reads its state. Any live state of the new session should be accepted and recorded.

Right now, after `coordinator.start(...)` returns, the activity casts `coordinator.state.value` to `DictationState.Connecting`. The session id is recorded and the home view model gets the state only if that cast works. The worker runs on its own, though, so by the time we read the state it may already have left Connecting for a later state. The cast then gives null, `started` is true but `connecting` is null, and we fall into the else branch. That branch looks for a `Failed` state and otherwise reports busy. So a good start gets reported as a failure, and `independentSessionId` is never set.

Listing each later state by name would be fragile. Instead I will accept any state that is not `Failed` and has a non-null `sessionId()`, and read the id through that accessor. This relies on `sessionId()` returning null for idle-style states that carry no session. That needs a check, along with whether a finished or stopped state with an id could wrongly pass. A test should make the fake coordinator move to a post-Connecting state inside `start`, then assert that the session id is recorded and no busy error appears.